The Lucky Card result line shows money as raw doubles, for example "win 2.0, balance 121.5". Other games show amounts inconsistently in the same way. Amounts should be shown as money, with two decimals ("win 2.00, balance 121.50"), so they read correctly and match across games.

Today LuckyCardViewModel.text() puts winSum and balance straight into the string. That gives Kotlin's default double rendering: "0.0", "121.5", and for a sum like 2.2 possibly float artefacts. A shared formatter, BetAmountFormatter in the moneyformat package, is being used for the same job in Domino, African Roulette and Crystal. So I call BetAmountFormatter.format on both values here rather than writing a local String.format. That keeps every game on one rule and avoids locale and rounding differences. The error branch and the card rank and suit stay the same.

The tests in LuckyCardTest must now expect two decimals: "win 0.00", "balance 120.50", and so on. The stake test should use a fractional stake such as "1.1". It should then assert the exact full line, "win 2.20, balance 121.60", instead of a prefix match. That pins down both the rounding and that no extra digits leak through.